The constellation section on the weather card only ever shows data that is already saved on the device. Nothing fills it in, so on a fresh install, or after the day's data is gone, the card stays empty even with the feature switched on. Picking a different sign in settings doesn't bring that sign's readings either. The card should show the chosen sign's data for the day: sign, match, lucky number, lucky colour and the five ratings. It should get that data itself when none is stored, and show the new sign's readings after the user switches sign.

Right now `CacheManager.getConstellation()` only calls `init()`, which parses whatever sits in the `constellation_info` prefs under `constellation`. If that key is empty, the cached `ConstellationData` stays null and the card has nothing to show. Nothing in the class ever puts data there. `clearCache()` only nulls the in-memory copy, so the stored string outlives it. The cause is simply that there is no source for the data. Separately, `getConstellationData()` is just another name for `getConstellation()`, and `ShareEditActivity` is its only caller that I know of.

The natural place to hook in a fetch is the lazy path in `getConstellation()`. When `init()` still leaves nothing, I start a background fetch for the sign from `AppConfig.getPrefConstellation()` and return null for now. The card must not block on the network, so the work goes into an `AsyncTask`. Its result comes back on the main thread, where I store it in the same prefs key, re-run `init()` and send the `updateConstellation` broadcast so the card can redraw. I could instead fold this into the weather update run. But the data is per sign rather than per city, and the lazy getter already sits at exactly the point where the gap shows up. I'll drop `getConstellationData()` and point `ShareEditActivity` at `getConstellation()`.

Edge cases. A `fetching` marker keeps repeated `getConstellation()` calls from starting duplicate tasks for the same sign. If the user switches sign while a fetch is running, the late answer belongs to the old sign, so `fetched` only clears the marker when it matches and throws the answer away. A null answer (an IOException) is dropped. An answer that `init()` can't parse, including a `NumberFormatException`, is removed from prefs again so it isn't read as good data. `clearCache()` now also removes the stored string, so the next read fetches afresh. Two things still need a look: whether the sign picker in settings calls `clearCache()` on change, and whether the card actually listens for that broadcast.

For the tests, `SettingsTest` setup calls `clearCache()` so every test starts from an empty store. The constellation test checks what the card really shows rather than just that the section is visible. A helper waits for `detail_constellation_has_data` to turn visible, then joins the sign, match, lucky number and colour texts with the five `RatingBar` values. I pin the default sign's full line first, then pick sign 10 and build a fresh `MainActivity`, and expect a different sign's line. That shows the fetch follows the chosen sign rather than replaying the old stored answer.